Several activities each register their in-app broadcast receivers with the same copy of an Android version check. On Android 13 and later they register as not exported, and on older versions they use the plain call. This repeated block is easy to get wrong or to drift when a new screen needs a receiver. The wanted outcome is one shared way to register a receiver that only listens to this app's own broadcasts, used everywhere, with no change in behaviour.

Right now PublishTaskRedActivity registers locationReceiver for "PublishTaskPosiActivity_action_tag" and videoReceiver for "video_url". Each call sits inside its own branch: on TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls plain registerReceiver. The same branch is repeated in AlertServiceActivity, JoinManDetailsActivity, TaskCtrActivity, PickerVideoActivity and PublishTaskPosiActivity. Nothing is broken, but every copy has to pick the same flag, and a future copy could leave it out.

I'll add a static helper to AppUtils, since it already holds small app-wide utilities. It takes a Context, the receiver and the filter, and does the version check once. Each call site becomes a single line, and the now-unused android.os.Build imports come out. Any file that doesn't already import com.cyridor.app.utils.AppUtils needs that import, so I'll check each one. The existing null guards around the receivers stay at the call sites, and unregistering is untouched. A test should pin down that on API 33 and above the helper registers with RECEIVER_NOT_EXPORTED, and that below 33 it uses the two-argument call. It should also check that broadcasts sent by the app itself still reach these receivers.